When an offerwall flow-icon ad that is already on screen is shown on a second activity without being dismissed first, it does not move to the new activity. The icon should leave the first activity and appear on the new one, and the listener should report a dismiss followed by a fresh create and show.

In OWFlowIconAd.showOnMain, if parent is already set, the code only makes sure it is visible and reuses it. It never checks which activity that parent belongs to. So calling show with a different activity keeps the icon attached to the old one, and nothing appears on the new screen. I want to compare parent's context with the incoming activity by identity. If they differ, I call dismiss() before the existing parent handling. That detaches the old view and probably clears parent, so the normal creation path runs for the new activity. Moving the existing view across windows would be the alternative, but dismiss-then-create keeps the listener events honest and reuses code that already works. Showing again on the same activity is unaffected.

The test extends the flowicon case. After the click, it shows the ad on another Robolectric activity and waits for a second onShow. It then asserts the full event order onCreated, onShow, onClick, onDismiss, onCreated, onShow. Finally it checks that the blame view is gone from the first activity and visible on the second.